The wallet top-up dock on the buy screen is private to its file, so screen code in other files can't construct it. It also calls the Buy helper that adds a line of text in a form that probably no longer matches that helper. The dock should be usable across the module and keep working exactly as it does now.

Right now `BuyWalletDock` is a private class. When invoked it adds the wallet balance line through `Buy.sub(dock, …)` and then a green button wired to `BuyTopupClick`. `BuyTopupClick` is private too, and so is the related `BalColumn` on the home screen. The screens are being split so that these callable classes are referenced from other files. Private visibility blocks that, so I am making the class internal, the same change `BuyTopupClick` and `BalColumn` need. Making them public would leak them outside the module for no reason.

The `sub` helper on `Buy` probably now works as a member extension on `LinearLayout`, so the old two-argument call no longer fits. I'll call it inside `with(Buy) { dock.sub(...) }` rather than adding a forwarding overload. The balance text, " تومان" suffix and `WalletToman` key stay the same. The balance line must still be added before the button so it sits above it. The button still receives this same `v`, so the tap reads `ShortBy` from it.

A test should check two things. First, the dock's first child is the balance text and the second is the button. Second, tapping the button navigates to `/panel/wallet/topup?toman=` followed by the `ShortBy` value.